The player settings panel and the composables around it pass their callbacks through unclear project-local interfaces instead of the standard Kotlin function types. The panel content, the toggle and selector rows, the text button and the actions they receive all depend on these private types. That makes them awkward to call from ordinary Kotlin or Compose code, and it means any shared component that expects a normal lambda needs extra wrapping. I want the settings panel and its rows and buttons to accept and expose standard Kotlin function types, with the panel behaving exactly as it does now.

Today `PlayerSettingsContent` implements `la.e_2`, a two-argument callable invoked with a composer and a change bitmask. Inside, every action is remembered through `composer.Q()` and `composer.n0(...)`, and created again only when its tracked inputs change. These include `PrefsUpdateAction`, `EpisodeNavigationAction`, `LanguageSwitcher`, `PageStepAction`, `LanguageLaunchAction` and the `c1.o_2` used by the final button. The action is held as a plain `Object`, then cast to `la.a_2` when handed to `SettingsRows.toggleRow`, `SettingsRows.selectorRow` or `Buttons.textButton`. Those helpers forward the callback to `CommonComponents.ActionButton`. The whole chain is typed against the two `la` interfaces, whose meaning is unclear from their names. By their use they are probably a zero-argument and a two-argument function.

The need is interoperability. Kotlin callers and shared components naturally speak `Function0` and `Function2`. A private interface in between forces adapters or makes those callers impossible. The cleanest fix is to change the types at the source. The panel content becomes a `Function2`. The row and button helpers take `Function0` parameters. The action classes implement `Function0`. Every `(la.a_2)` cast in the panel becomes a `(Function0)` cast.

The code also suggests another option: keep the `la` types and wrap each remembered action in an adapter at the call site. I reject that. The point of the `Q`/`n0` dance is to keep the same callback instance across recompositions unless the inputs tracked by `composer.f` and `composer.h` change. A fresh wrapper created on every pass would defeat that caching and could cause needless recomposition of the rows. Changing the types at the declaration keeps the remembered object and the passed object identical.

The casts are the main edge case. They are unchecked until runtime. If any class stored in a slot still implements only `la.a_2`, the panel throws a ClassCastException the first time that row renders. So every action class reachable from this panel must implement `Function0`, and its method must actually be the `invoke` the new interface declares. `PageStepAction` is being switched. `PrefsUpdateAction`, `EpisodeNavigationAction`, `LanguageSwitcher`, `LanguageLaunchAction` and `c1.o_2` still need a look. The same applies to `CommonComponents.ActionButton`, which must accept `Function0`, since the rows pass the callback straight through. The conditional blocks for the next-episode behaviour and the OLED delay only render while their toggle is on. Their casts are easy to miss in a quick check.

Beyond this file, the sibling composables built the same way move together: `CancelButtonLambda`, `PermissionRowContent`, `UpdateRowContent`, and `MovieCardLambda` with its `Function1`, `Function2` and `Function4` uses. `SettingsRows` and `Buttons` take the new parameter types. Everything else in the panel stays as is: the group keys, the changed-masks passed to the rows, the German labels and the skip interval list. Only the callback types change, so behaviour should not change.

A test should render the panel with every optional block enabled: preview on, so the behaviour selector appears, and OLED protection on, so the delay selector appears. That way every cast runs at least once. It should confirm that triggering each toggle and each previous/next selector writes through to the store as before. It should also confirm that the panel object is usable as a `Function2`. Finally, it should check that a remembered callback is the same instance across a recomposition with unchanged inputs and a new one after an input changes.